Activities such as SelfVerificationConclusionActivity configure their action bar and add their fragment through calls named t, u, p, r and i. These names are unclear and unreadable. The calls should use the real, readable action-bar and fragment-transaction API names, so the setup can be understood and maintained.

In onCreate, SelfVerificationConclusionActivity sets the toolbar as the support action bar. It then calls t(false) and u(false) on it. On first creation only, it runs getSupportFragmentManager().p().r(R.id.wrapper_fragment, conclusionFragment).i(). From the arguments and the call order, these are probably the action bar's home-as-up and show-title toggles, and the begin/replace/commit steps of a fragment transaction. The names hide this, and nothing else in the code explains it. I'll use the named methods: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The behaviour stays the same: both flags stay false, and the savedInstanceState guard around the transaction is left untouched.

The same pattern shows up in many activities, including SelfVerificationActivity, ForgotPinActivity, BranchesActivity, AccountTransactionsActivity, ProofOfPaymentActivity and others. They take true or false for the up flag, so all of them need the same rename to stay consistent. A check should confirm that the up arrow and title visibility match the earlier flags for each screen. It should also confirm that the fragment is still added only once, with no duplicate after recreation.